The button-column width calculation in GridTag is hard to follow. It builds its comma-separated width string in a variable called `hold`. The parent-grid lookup uses a one-letter `g`. One branch declares an `int a` that is never used. The tag body stores the result of `getParentGrid()` in a local `GridBean g` that nothing reads. Anyone maintaining the grid layout code has to work out what these names mean. Please clean this up so the names say what they hold and the dead declarations go away. The rendered HTML and the column widths must not change at all.

When there are buttons, the width logic takes `pWidth` from `colWidths`. It then appends ",w" once per button to a string called `hold`. If `buttonAlign` is "LEFT", it puts that string before the filler width, and otherwise after it. There are two branches. One uses a uniform `buttonspacer + buttonwidth`. The other sums `buttonspacer` plus each entry of `buttonWidths` into `totWidth`, and in that branch `int a = 0` is declared and never touched. Further down, the parent lookup reads the parent GridTag's id into `String g`. Separately, the body declares `GridBean g = null;` and assigns `getParentGrid()` to it, but never reads `g` afterwards.

The fix is only renaming and removing dead code. I rename `hold` to `buttonColWidths`, because it is exactly the button column widths, each with a leading comma. I rename the lookup's `g` to `parentId`. I delete the unused `a`. For the unused `GridBean g`, I can't simply drop the call, because `getParentGrid()` has a side effect: when `parentGrid` is null and the parent is a GridTag, it fills `parentGrid` from page scope. So I keep a bare `getParentGrid();` statement and drop only the variable. I'd rather not inline the lookup or restructure the method, since the goal is no behavioural change. The existing trimming of leading commas still runs after both branches, as before.

Nothing outside these methods needs to change. A test should pin down the output: grids with LEFT and non-LEFT alignment, with uniform and per-button widths, and a nested grid that relies on the parent lookup. Each should give the same `colWidths` string and HTML as today. I'll also check that nothing else in the class refers to the old local names.